The handler for the vehicle location response checks the `ShowVehicleLocationResult` value in two nested steps, and each step has its own identical error branch. The duplicated error handling and deep nesting make it hard to see when the error message appears versus when the tracking map opens. I want this handler tidied into one clear decision point, with exactly the same user-visible behaviour. An empty result, or a result that yields no vehicle entries, shows the webservice error. Otherwise the first entry opens tracking.

Right now the success listener reads `ShowVehicleLocationResult` and first checks `TextUtils.isEmpty`. Only when that check passes does it parse the string with Gson into `VehicleInfo[]`. It then checks that the array is non-null and non-empty. Each of the two checks has its own else that calls `showError(getString(R.string.webservice_error_found))`. The success path takes `vehicleArray[0]`, stores its status in `trackStatus`, and converts latitude and longitude with `CommonUtils.parseDoubleOrZero`. It then calls `openTrackVehicle`, which does its own 0.0 check. Nothing is wrong with the logic. The problem is only that the same failure is written twice and the nesting hides that.

I plan to collapse the two checks into one. The array becomes null when the string is empty, and Gson parses it otherwise. A single `vehicleArray != null && vehicleArray.length > 0` test then guards the success path, with one error branch. I prefer this to an early return or a separate helper. It keeps the change local and the control flow linear, and it keeps the existing try/catch structure untouched. The comment about which results show an error also has to say that an empty result does.

The edge cases to keep equivalent are these. An empty string still never reaches Gson. A literal "null" still parses to null, and "[]" still parses to an empty array, and both show the error. A malformed string goes through the same Gson call as before, so whatever is thrown propagates as it does today. Tests should feed an empty result, "null", "[]", a valid one-element array, and an array whose coordinates do not parse. The last should end in `openTrackVehicle` with zeros.